The main activity refers to its HTTP request queue, string requests, retry policy, error type, in-app update manager and OkHttp client builder through short, unclear names such as n_2, m_2, t_2, ga.b_2 and z_2, with calls like a(), b(), d() and L(). This makes the server ping, connection check, update prompt and client timeouts hard to read, review and change safely. The activity should use the libraries' public, readable APIs directly, with the same behaviour: the same timeouts, retry settings, request code and update conditions.

Today the activity builds its request queue with l_2.a(this) and holds it as an n_2. The server ping and the connectivity check both create a g4.k_2 typed as m_2, with method 0, a URL and success and error lambdas. Each gets an f4.e_2 retry policy through L(...) and goes into the queue with a(...). Errors arrive as t_2. The update check calls updateManager.a(), casts the result to ga.a_2, and branches on d() and b(0). The OkHttp client is configured through z_2.a_2 with e, M and V, then c(). None of these names say what they are, so anyone touching the ping or update logic has to infer the meaning from how the values are used.

These are plainly Volley, Play Core app-update and OkHttp types: a request queue, a StringRequest, a DefaultRetryPolicy with timeout, retries and backoff, a VolleyError, an AppUpdateManager with getAppUpdateInfo and startUpdateFlowForResult, and an OkHttpClient builder with connect, read and write timeouts. So the fix is to import those public types and call their named methods. I will not wrap them in helpers of my own, since that would add a layer without improving clarity. I keep every argument as it is: method 0, the wait_ping preference with its 2500 default for the ping, 5000 ms for the check, one retry and a 1.0f multiplier, request code 124, update type 0, and availability values 2 and 3. For the OkHttp client I use new OkHttpClient().newBuilder(), which mirrors the current shape of building a client and asking it for a builder. The result still goes to h4.a_2.a, whose meaning is unclear and which I leave alone here.

In startUpdateFlow the condition stays availableVersionCode() - 10 >= appVersionCode. With appVersionCode set to 1 in onCreate, any available version of 11 or more still sets updateRequested, so I update the comment only to name the method. SendIntentException is still the checked exception from starting the flow, so the catch stays. onUpdateResult makes a bare availableVersionCode() call whose result goes unused. I keep it as it is, since this work is about naming and not about changing behaviour. The branch order also stays: availability 2 with type 0 allowed, otherwise availability 3, and both start the same flow.

Some details need care. The request variables become Request<String>, and the (String) casts inside the success lambdas still compile, even though they are no longer needed. onPingFailure and postCheckRunnable change their parameter type to VolleyError, and the error lambdas keep passing the error straight through. The imports for f4, g4 and tg go away. No reference to ga remains, and I leave VpnStatus.l() untouched.

I still need to confirm that the build already declares Volley, Play Core app-update and OkHttp, and that these names resolve to the same classes the unclear ones pointed at. If they do not, the types will not match at the h4.a_2.a call or in the update task listeners. I probably also need to check whether any other code passes values typed as the old names into this activity.

A test should pin down a few things. The ping request should carry the wait_ping timeout and the check request 5000 ms, each with one retry and a 1.0f backoff. Both should be GET requests added to the queue. A failure should reach the retry path on the UI thread for the ping, and the fail callback on the main handler for the check. For updates, availability 2 with type 0 allowed, or availability 3, should start the flow with request code 124, and updateRequested should be set exactly when the available version minus 10 is at least appVersionCode.